When a greeting's resource has already been unpacked, the app is supposed to reuse the folder that matches the user's gender instead of unpacking again. Today the check looks in the wrong place: a male user (gender 1) is matched against the "_female" folder and a female user (gender 2) against the "_male" one. That means a male user can be handed the female version or miss the existing copy. I want the existing folder for the user's own gender to be found again, and a test that keeps it that way.

In GreetingInfoUtil, the already-unpacked check walks the folder names and, for gender 1, tests whether a name ends with "_female". For gender 2 it tests whether a name ends with "_male". The comment above it says the point is to tell male and female copies apart by the _male and _female suffixes, so the two suffixes are simply the wrong way round. When a match is found, the code builds a File under the destination and, if it exists, takes its absolute path as unziplocalpath. So with the swap, a user of one gender gets the other gender's folder whenever both are present, and can miss their own existing copy.

The fix is to swap the suffixes back, so gender 1 looks for "_male" and gender 2 looks for "_female". I considered a broader rewrite of the lookup, but the surrounding structure is fine and only the strings are wrong. The suffixes cannot collide: "_female" does not end with "_male", so after the swap each gender matches only its own folder. Other gender values still fall through both branches as before.

For the test, I am adding a case to CreationActivityTest that unpacks the stub greeting archive under stubs/server/data/srcfile into a fresh temp directory with gender 1. It then calls unzipFile again with the same arguments and asserts that both calls return the same path. The second call should find the existing male folder rather than return something else. This pins down reuse for the male case. It probably depends on the stub archive producing a "_male"-suffixed folder, which still needs a check. The class comment gets a sentence on this behaviour, and the test needs the imports for assertEquals, GreetingInfoUtil and Files.